Several Robolectric tests each spell out the same Shadows/RuntimeEnvironment call to grant camera and read/write external storage. CashierHands carries its own copy in a grant() helper. The "user allows camera and storage" step should live in one shared test-support place, so every test states it the same way and the permission list is kept in one spot.

Right now CashierHands has a public static grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. InvoiceTest, SupplyAgreementTest and GroupBuyShareTest each inline the same three-permission call. These tests go on to pick pictures from the gallery, so the step belongs in the Gallery test helper in cn.quabevo.lmb.launch, as Gallery.allowCameraAndStorage(). A fragment-side hands class is the wrong owner. That is why I drop grant() from CashierHands instead of making the other tests call it. It also lets me remove the shadowOf, Manifest and RuntimeEnvironment imports there and in each test. In AppDriver I am also pulling the repeated all-files-access AppOpsManager setMode into one private helper, which follows the same idea.

Anything that still calls CashierHands.grant() needs to move to the Gallery helper. I still need to search the project for callers. The new helper has to grant exactly the same three permissions, so the tests keep behaving the same. Running the affected tests should confirm that the gallery-picking steps still see the permissions granted.